The bitmap-scaling helper is imported from different packages across the app. Some classes use a helper package, at least one uses a bitmap package, and several names are unclear, such as resizeBitmap and the PosterUtils slideIn/slideOut animation loaders. We want one consistent location and clearer names, so readers can tell what each call does and the code compiles against a single class.

In My_Creations the screen imports BitmapScaler from the helper package, uses dpToPx to size grid items, and loads its two grid animations through PosterUtils.slideIn and PosterUtils.slideOut. Other screens import BitmapScaler from helper or from bitmap, so the same utility is referenced from two places. The move to a single image package means every importer has to switch, and My_Creations is one of them. The slide names don't say which direction they animate, so I'm renaming the PosterUtils methods to loadSlideUpAnimation and loadSlideDownAnimation. I'm assuming slideIn corresponds to up and slideOut to down. I should confirm that against the animation resources before trusting it.

The change here is mechanical: the import and the two call sites. dpToPx probably keeps its name, but I still need to check that it exists on the relocated class. I'm not adding compatibility aliases for the old names. All callers are inside the app, and leaving old names around would defeat the point of having one location. Other callers of resizeBitmap move to scaleBitmap at the same time, and any leftover reference to the old packages or methods will fail the build. That makes a clean compile the main check. Beyond that, an instrumentation test could confirm that the item width still comes out as half the width left after the dp margin, and that both animations load without error.